In NewArrivalScrollListener, the exposure-dedup key "${info.spuId}_${info.subjectId}" is built twice inline, once for the lookup in CacheRegistry.exposureMap and once for the store. Build it once so the check and the write can't drift apart. Exposure reporting should behave exactly as it does today.

When a visible item is less than half scrolled off the top, the listener checks CacheRegistry.exposureMap for a spuId/subjectId string. If the string is missing, it stores 0 under it and sends a "120604" TrackEventBuilder event. The string template appears twice: once in containsKey and once in the store. If someone later edits one of them, say by changing the separator or adding a field, the lookup and the write would use different keys. The item would then be reported again on every scroll pass, breaking the once-per-pair guarantee the comment describes.

I'll compute the key once into a local val and use it for both the check and the store. I'm not adding a helper on CacheRegistry, because a single call site doesn't justify it. The behaviour doesn't change: same key format, same store-before-send order, same null and visibility guard. A test should scroll the same item into view twice and assert that the event is sent exactly once.